The home screen's Courses, Primers and Checklists tiles always show an "In progress" status, whatever the learner has actually done. Each tile should instead reflect real progress: locked while one of its items is still shut, completed once every item is done, and in progress once only some are. Otherwise the labels mislead learners.

The home screen test currently expects "In progress" among the texts collected from the homepage list container. That passes only because the tile layouts' status rows are visible by default and nothing in ReinforceMainListFragment ever hides them. The fragment gives the Courses, Primers and Checklists tiles their title or description and a click handler, but it never looks at their lock or completion state. My plan is to have the fragment work out, per tile, how many items are completed and whether any item is not yet reviewed (locked). It would then set the visibility of the row holding each status text, not the text itself, because each text sits beside an icon.

In the test I drop "In progress" from the expected rows. I then pin down the real state of the course tile. In this fixture nothing is done yet, and the closing course waits for the product course. So in-progress and completed must be hidden and only the locked row shown, with its text reading "Locked". I check each row through the parent view's visibility, since that is the view being toggled.